When a user signs in, the app never records this device's push token on the user's stored record. Other parts of the system send pushes to the token on that record, so they have no current token to reach the device, and notifications sent to the user do not arrive on the phone they just signed in with. Signing in should store the device's current push token on the user record. There should also be a test showing that a push addressed to that stored token is delivered by the app's messaging service.

Today, after a successful non-banned login, LoginPresenterImpl marks the helper active when AppUtils.isHelperActive() is true. It stamps last_active and sets os to "android", then calls userRepository.setUser, passing "status", "last_active" and "os" as the only fields to write. The device's token from FirebaseInstanceId is never put on the model and never named, so firebase_instance_id on the stored user never reflects the current device. I plan to set it on the model from FirebaseInstanceId.getInstance().getToken() and add "firebase_instance_id" to setUser's trailing field list. I will extend the existing partial update rather than do a separate write, because setUser already writes only the named fields and the comment there spells out that rule. navigateAfterLogin still does not wait for this write.

The current NotificationServiceTest does not test any of this. It puts a hand-built user into UserLocal and sends to whatever getToken() returns, so it passes whether or not login stores anything. I will rewrite it to go through the real flow. It will register a user with AppFixture using LoginActivityTest.member(), which therefore has to become public, then log in from the launcher via Steps. Since the write is not awaited, the test needs AppFixture.until to poll until the stored firebase_instance_id equals the device token, and then assert the two are equal.

After that, the push goes to the token read back from the stored user, not straight from getToken(), so delivery depends on what sign-in saved. One edge case to keep in mind: getToken() may be null before a token is issued. The test assumes the stub returns a token right away, but the login path probably needs a look for that case.